The image-search screen test in ScreensTest checks things that the Robolectric shadows do not actually reflect. It asserts that a refused non-http(s) link leaves the WebView's original URL unchanged, and that a followed link shows up as the original URL. It also opens the Help item through the shadow activity's options menu. These checks do not hold up under the shadows, so the test does not reliably prove the behaviour. The test should instead confirm four things. Refused links show the "Unknown Link, unable to handle" toast. Accepted http(s) links are loaded and show no toast. The Help menu item is titled "Help" and opens the help video.

Today the test calls shouldOverrideUrlLoading with "intent://x", expects true, compares web.getOriginalUrl() against the search page, and then expects the toast. For "https://example.com/a" it expects getOriginalUrl() to equal that link. ShadowWebView probably tracks loads through getLastLoadedUrl rather than keeping getOriginalUrl in step, so those assertions test the shadow, not the client. The toast check has a second weakness: getTextOfLatestToast still returns the earlier refusal toast. That means nothing proves the http(s) path stays silent.

My plan is to assert on shadowWeb.getLastLoadedUrl() after the https call, since the client loads the URL itself and returns true. I also call ShadowToast.reset() between the two cases so that assertNull on the latest toast means the followed link raised no toast. For the refused link I only keep the true return and the toast. I drop the unchanged-page assertion, and the comment should say that true means the WebView must not load the link.

For the menu, shadowOf(search).getOptionsMenu() and clickMenuItem depend on the shadow having built the options menu, and that is probably fragile here. I would rather build a RoboMenu myself, call search.onCreateOptionsMenu with it, and look up R.id.action_info. Then I check the title "Help" and pass the item to onOptionsItemSelected. The started activity's data should still be "vnd.youtube:pz2BNl0XDZQ". This drives the activity's own callbacks directly. I need the Menu, MenuItem and RoboMenu imports.

Related tests are being made similarly less dependent on simulated gestures. The SwipeRefresh test now invokes the listener directly, and the main-screen test first dismisses the storage permission request. Those changes live in their own files.